AnswerPagePresenterFactory implements an interface whose name, g_2 from package c.b, tells a reader nothing. Its sibling generated classes use the same kind of opaque names. The factory should declare that it is a dependency-injection factory for AnswerPagePresenter, with its behavior unchanged, so the wiring is readable and consistent.

Right now AnswerPagePresenterFactory imports c.b.g_2 and implements g_2<AnswerPagePresenter>. It holds providers such as modelProvider and viewProvider, and its doc says it builds a new presenter on every get(). The interface name hides the contract. The neighbouring classes show the pattern: the model factory uses the same c.b.g_2. The members injectors use c.g_2, which is a different type even though its simple name is the same. That overlap is exactly what makes the current names confusing.

I am mapping c.b.g_2 to dagger.internal.Factory. The c.g_2 used by the injectors maps separately to dagger.MembersInjector. In this file I only change the import and the implements clause. The providers, constructor and get() stay as they are. Other files still importing c.b.g_2 need a look, because the old type will break them if it goes away. A compile of the component wiring, plus a check that get() still returns a fresh presenter, should be enough to cover this.